The wrapper that renders the tabs list in the large layout no longer matches the composable it forwards to. Its modifier field uses an unclear type, `androidx.compose.ui.d_2`, where callers and the target expect a regular Compose `Modifier`. It also calls `TabsContent` through `TabsContentKt`, which is not where that function now lives or how its signature now reads. The wrapper should pass all its stored arguments through to the current `TabsContent` unchanged. That way the large-screen tabs view builds and recomposes correctly, like the other home-tab wrappers.

Today `LargeContentLambda` stores thirteen values: the list state, the load, refresh, select, delete, open, close and toggle callbacks, a menu state, a modifier, a dialog state and two flag words. When invoked with a composer, it calls `updateChangedFlags` on `changed | 1` and on the stored `changedMask`. It then calls `TabsContentKt.TabsContent` with the eleven other stored values, the composer and both updated flag words. The modifier is declared as `androidx.compose.ui.d_2`. That type name is unclear, and it does not line up with `androidx.compose.ui.Modifier`, which the rest of the code passes around.

I'm retyping the field, the constructor parameter and the local in `invoke` as `Modifier`. The call goes to `HomeTabsContentKt.TabsContent`, since the home-tabs composables are being addressed through that class. That signature now takes one more trailing int after the two flag words. I pass 0, which is probably the default-parameter mask: every argument, including the modifier, is supplied explicitly, so no default should kick in. I'm not inventing a mask from `changedMask`. Its comment says it goes in as stored with no extra bit, and I'm keeping that behaviour.

The same move has to happen in the sibling wrappers. `ActionContentLambda` needs the `Modifier` type, and its `HomeScreen` call gets its own trailing 0. `ItemContentLambda` switches to `HomeTabsContentKt.TabContent` with no extra argument, so I still need to check each target's real parameter list rather than assume a trailing int everywhere. Several parameters are `Function1`, so a misordered call would still compile. A test should pin down three things: the argument order, that `changed` reaches `updateChangedFlags` with bit 0 set while `changedMask` does not, and that the final int is 0.